The test helper that finds views only knows how to find the first ListView under a view. The map services test keeps its own private copy of a typed finder, and the collections test now also needs to pick a Spinner out of a dialog. I want one shared finder for any view type.

Right now AppRunner.list walks the view tree depth-first. It returns the view itself if it is a ListView. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. MapServicesTest has a private generic version of the same search, taking a Class and using isInstance. The collections test is about to need a Spinner from the import dialog's decor view. A third copy would be silly, so I'm moving the generic search into AppRunner as a public static method that takes the type. list then just delegates to it with ListView.class, and its callers keep working unchanged.

The unchecked cast is sound because isInstance guards it, so a SuppressWarnings on the method is enough. The order stays the same: the node itself first, then children in index order, with null when nothing matches. MapServicesTest then drops its private helper and its ViewGroup import and calls the shared one. The existing list callers, the Spinner and EditText lookups in MapServicesTest and the new Spinner lookup in CollectionsTest are what exercise this.